The graph and constraint API used across the layout code has been renamed, and the other layout stages are moving to the new accessor names. CurveLayout still calls the old ones: the data-provider lookup for "groupingSupport", the first in/out edge accessors on nodes, and the south/north checks on port constraints. It should use the current names so it builds with the updated API. Nothing about layout behaviour should change: the same arcs are visited in the same order, the same direction flag results, and the grouping pass is still fetched on every call.

CurveLayout touches the graph API in a few places. In layoutSeries it fetches the grouping pass with graph.getDataProvider("groupingSupport").get(graph) on every call, because kinds 12 and 13 and the final segment reordering depend on it. Kind 6 averages over in-edges starting from node.firstInEdge() and follows getNextHead. Its mirror walks out-edges from firstOutEdge() and follows getNextTail. The type 3 replacement search starts from route.getTail().firstInEdge(). If that finds nothing, it falls back to route.getHead().firstOutEdge(). The endpoint fallback follows first in-edges back to source and first out-edges forward to target. The direction flag for segment selection reads sourceConstraint.isAtSouth() and targetConstraint.isAtNorth().

These names no longer match the API. Other stages such as VariableReorderer, PortOptimizer and GroupingLayerer already call lookup, firstInArc, firstOutArc and arcCount. The old accessors are probably gone or about to go, so this file has to follow. The constraint type now exposes isBottom and isTop in place of the compass-style predicates.

I could put deprecated aliases back on the graph and constraint classes and leave this file alone. That would keep two vocabularies alive, though, and the rest of the code is already moving to the new one. Renaming the calls in place is smaller and leaves one way to spell each operation. I am only swapping names here. The loop structure, the one-extra-level replacement check, the null guards on the constraints and the source/target walks all stay exactly as they are.

The risk is semantic drift hiding behind a rename. firstInArc has to return the same first incoming arc that firstInEdge did. The chaining through getNextHead and getNextTail is unchanged, so visiting order and the averaged values only stay identical if that holds. isBottom must mean what isAtSouth meant, and isTop what isAtNorth meant. If either pair were reversed, the flag would invert and the wrong segments would be picked. I need to check that in the constraint class rather than assume it. lookup must behave like getDataProvider for a registered key. This code calls .get(graph) directly on the result, so a missing provider fails the same way either way. GroupingLayerer null-checks the lookup result, but I am not adding a check here, because that would change behaviour.

Other code still needs a look. VariableReorderer still calls lastInEdge and lastOutEdge alongside the new first-arc names, so I should confirm whether those are staying or being renamed too. Any remaining callers of isAtSouth, isAtNorth or getDataProvider elsewhere in the project will need the same treatment before the old names can be dropped.

For tests, the useful check is that layout output does not move. Running CurveLayout over fixture graphs should give identical edge point lists before and after the rename. The fixtures should include a node with several in- and out-edges, replaced edges with a second level of replacement, and type 3 specs that fall back to the head's out-arcs. A case should have a bottom source constraint and a top target constraint, to pin the direction flag. Another should have no constraints, so the flag comes out false. A graph with the "groupingSupport" provider registered should also confirm that the grouping pass is still picked up on each call.